Facebook sign-in behaves differently depending on which path completes it. Only the extended-permission flow records the signed-in user's token, name, ID and photo, so GetGameFBUserID and the Get(Sys)Facebook* getters can come back stale or empty after other paths. Both paths also announce a bind success to the game as a side effect of signing in, whenever a bind mode is pending. Any path should leave the same identity behind, and a bind should be reported only where the bind really happens.

Today RequestExtendedPermissionActivity, in its login success callback, saves the current AccessToken under "FB_Game_token" in FacebookTokenStore. It then sets both the game and Sys variants of display name, UID and photo URI on FacebookPlatform from Profile.getCurrentProfile(), using a 960 by 960 picture URI. After that it checks LoginMgr's bind mode and, if it is not -1, sends MARS_PLATFORM_MSG_BIND_SUCCESS with the player ID and 16, then resets the mode. FacebookManager repeats that bind-success block in the else branch of one of its methods. Sign-in itself is standing in for a finished bind, and in two places. I am dropping both blocks. Where the bind really completes and gets reported still needs a look, and a test should make sure a bind is announced exactly once.

For the identity, I am moving the seven store calls into one public method on FacebookManager, storeSignedInUser, and having the activity call it. Any other success path can then reuse it instead of copying the block again. That also means FacebookManager now imports FacebookPlatform instead of MarsPlatform. The method relies on Profile.getCurrentProfile() not being null, just as the activity code did. If a path reaches it before the profile loads, it throws, so callers should invoke it only after login succeeds. A test should sign in and then check that GetGameFBUserID, GetBindFacebookUID, GetFacebookUID, GetFacebookDisplayName and GetFacebookPhotoUri all return the signed-in user.